Several chunking loops in MixHasher2 cast the current character to char before appending it to the builder, even though it already appears to be a char. The casts add noise, suggest a type conversion that isn't happening, and probably trip redundant-cast warnings. They should go, and every chunk and word produced for every input must stay exactly as it is today.

Four loops in MixHasher2 do the same thing: they mix a running state with the current character c and append c to a StringBuilder. When a masked or parity test on the mixed state passes, they emit the builder's contents as a chunk and start a new one. In each loop the append is written as append((char) c). Elsewhere c only takes part in int arithmetic, such as (t | c) and (y ^ c), which a char does through ordinary widening. So c is probably declared as a char in each loop, which makes the cast a no-op. Removing it makes the code say what it does and clears the warnings.

The one real risk is overload resolution. If c were an int in any of these loops, StringBuilder.append(int) would write its decimal digits instead of the character, and every chunk would silently change. Before I drop a cast I need to check the declaration of c in each loop, including the loop variable or the charAt/array source. The hashing arithmetic and split conditions stay untouched, so outputs should be identical. A test should feed mixed ASCII and non-ASCII strings through each affected routine and check the chunk lists against the current results, so that any accidental switch to numeric appends shows up.